Fragments are not injected when they attach. The fragment lifecycle callback does not hook the real attach event and relies on helpers that do not resolve against the AndroidX and Dagger libraries. Fragments marked injectable should be injected on attach, and a missing injector should fail with a clear message.

Right now FragmentInjector overrides a method called `a` on FragmentManager.FragmentLifecycleCallbacks. Its purpose is unclear, and it is not the framework's attach callback, so nothing calls it when a fragment attaches. The null check goes through `w5.y8_2.b`, which has no clear meaning. The `f is StringValue` test refers to a type that nothing imports. The body is otherwise sound: pick the nearest injector, build the error message and class name, check them, and inject. So I'll fix the bindings rather than rewrite the logic. I'll override `onFragmentAttached` and import Dagger's `Preconditions` under the existing `y8_2` name so it can call `checkNotNull`. I'll also import the `di.Injectable` marker as `StringValue`, which keeps the body and its comments unchanged.

ActivityLifecycleInjector uses the same `y8_2.b` helper, so it gets the same alias and `checkNotNull`. The `di.Injectable` marker interface FragmentInjector relies on also has to exist. Tests should cover three cases. An Injectable fragment gets `inject` called when it attaches. A fragment that is not Injectable is left untouched. A null injector fails with the formatted "%s...returned null" message naming the holder class, probably as a NullPointerException.